On the confirm-new-phone screen, pressing Enter on a hardware or soft keyboard in the phone-number field can trigger the confirm action twice, once on key down and again on key up. One press should submit exactly once. The other verification screens have the same problem and should get the same fix.

In LocalConfirmNewPhoneActivity, the editor-action listener on etPhoneNumber closes the keyboard and proceeds whenever actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. When the action comes from an Enter key, Android delivers a KeyEvent and can call the listener for both the down and the up phase. That probably means the same branch runs twice and the submit happens twice. The action from a soft IME Done button usually arrives with a null event, and it still has to work.

At the top of the listener I will consume any non-null event whose action is KeyEvent.ACTION_UP, returning true and doing nothing else. The ACTION_DOWN and null-event paths keep their current behavior. I am not adding a debounce or a submitting flag, because the duplicate comes from the event phase itself, so filtering on that is enough. Returning true on up keeps the key from reaching the view. VerificationNewPhone, VerificationPrePhone, VerificationSnCode, ConfirmCleanUser and ConfirmNewPhone each need the same guard, plus the KeyEvent import. A test should confirm that an Enter down/up pair submits once and that a Done action with a null event still submits.